After I reorder my favourite codes in the edit screen and go back, the home grid can show them in a different order than the one I set. It should keep exactly the order I arranged, even when the codes are saved within the same instant.

On save, FreeAddNewFrag walks freedGridAdapter's list in grid order and updates each code's cached row with insertTime taken from DataUtil.getSystemTime(). The loop runs far faster than the clock ticks, so every row probably gets the same value. Any later ordering by insertTime then has nothing to break the tie with, and the user's arrangement is lost. The fix is to write String.valueOf(System.currentTimeMillis() + i), which makes the value strictly increasing with the grid index i. A clock with finer resolution would not guarantee distinct values. Adding a separate position column would mean a schema change, and this approach avoids it. The stored format changes from whatever getSystemTime returns to a plain millisecond string. Whoever sorts on insertTime probably needs checking to confirm it compares these consistently.

HomeFreeFrag writes insertTime in the same way when it marks downloaded codes free or inserts new ForeSqlModel rows. It needs the same +i offset, so both writers use one format and keep the download order. A test should reorder codes by tap and drag, press back, and then assert three things: the user's saved property, the order from fSqlHelper.selectFreeCode(), and the first item in the home grid all match the edited order.